The Robolectric test driver cannot see the floating messages the app shows. That means tests cannot assert that a given notice appeared after an action. Tests need a way to collect the text of each message shown during a step and read it afterwards.

The driver's step loop currently runs its work and then idles the main looper for 50 ms per iteration. It records touch coordinates and the last SMS, but it never looks at what MessageManager is displaying. Floating messages come and go on their own, so polling once at the end of a step would miss any message that was replaced mid-step. I check MessageManager.getInstance().getShowing() after each idle inside the loop and append its text whenever the showing item differs from the last one seen. I compare by identity against lastMessage, so two distinct messages with identical text still count twice, and one message that stays up across iterations counts once.

I expose the collected texts through a drain-style accessor that returns a copy and clears the buffer. That way each assertion sees only messages shown since its previous call. lastMessage stays untouched across drains, so a message still on screen is not reported again. A test should pin down a single notice after one action, several sequential notices in order, and an empty list when nothing new shows.